The check for whether a user qualifies as a system user only accepts a user who holds USER ADMIN. A user who is instead an operator of a user group (GRANT USERGROUP OPERATOR ON USERGROUP …) is rejected, even though that user can administer the group's users. Such an operator should qualify too, and a test should cover it.

SystemUserIT already has a test where ADMIN1 gets USER ADMIN and checkSystemUser() then answers true. Users can also be managed through a user-group operator grant, which covers a narrower set of users, and I expect landscapes that separate ABAP users into a group to use that instead. The check probably looks only for the USER ADMIN system privilege and misses the user-group operator privilege. I still need to look at how the standin database records that grant before I change the check.

The fix is to also accept a user who holds USERGROUP OPERATOR on some user group. I should not require a particular group name; the test uses ABAPUSERGROUP only as an example. The test builds the same setup as the existing one: create ADMIN1 with NO FORCE_FIRST_PASSWORD_CHANGE, create the group with SYSTEM.CREATE_USERGROUP, grant operator on it, and expect checkSystemUser() to return true.